The ledger topology module no longer builds. Its builder helpers now live in their own files, and the topology model types have had their fields renamed. This file still declares its own private copy of the entry record and still constructs the topology, its stats, cable segments and hub anchors using the old parameter names. I want it to compile against the current shared helpers and model types. The values it produces must not change: same nodes, edges, hubs, roots, flags, counts, and the same scene-coordinate convention for segments and anchors.

The file has a private data class PEntry with id, circuit, name, cable path, optional attributes and lat/lon. PEntry also exists in its own file in the same package, now widened from private to internal. A private top-level PEntry here and an internal one there, same name in the same package, will probably clash as a redeclaration, and the builder is meant to use the shared one anyway. So I delete the local copy rather than rename it. MNode, MEdge and SceneFrame are also becoming internal in their own files, because a private top-level class is visible only in its own file. The fields of the local copy match the shared class's header, but I still need to check that the shared version exposes every field this file reads, since it is a plain class and not a data class. If something here relies on data-class equality or copy, that will break.

The rest is renaming to match the model. In buildLedgerTopology, the LedgerTopology arguments become hubs, roots and qualityFlags. TopologyStats takes nodeCount, implicitNodeCount, edgeCount, componentCount, drawableEdgeCount and hubCount. Each gets the same value as before: nodes.size, isolated, edges.size, components.size, drawable and sharedNodeIds.size. I keep the local names sharedNodeIds and componentRoots so this stays a pure rename. LedgerCableSegment now takes from and to instead of point1 and point2. HubAnchor takes x and z instead of east and north.

The coordinate handling must stay exactly as it is. East stays east, and north is negated for the scene. A north of 0.0 stays 0.0 instead of becoming -0.0, in both computeReliableSegments and getHubAnchors. Swapping x and z would silently move anchors, and dropping the zero guard would turn a north of 0.0 into -0.0. A test should build a small topology and check the stats counts and the hub and root sets. It should also check that a segment or anchor with north 0.0 gets a positive zero, and that a nonzero north comes out negated.